In the collection success screen, the retry prompt "网络请求失败，请重试" is written out by hand in six places. Each of the three upload flows has its own onFailure callback and its own unsuccessful-response branch, and each repeats the text. If someone wants to reword it, they must find and edit every copy. Missing one would make users see different messages for the same failure. I want the prompt to live in one place so all failure paths stay the same. The text users see and the screen's behaviour must not change. The comment on the handler's failure case should also say that this case shows either the server's message or the network-failure prompt.

The screen's Handler has a message-4 case for failures. It puts msg.obj.toString() into tv_collect_text and hides btn_return_home. Three separate network calls in the activity post to this case. Each call's onFailure sends Message.obtain(handler, 4, "网络请求失败，请重试"). Each onResponse branch that closes the response without success sends the same literal. Elsewhere, case 4 also receives a message from the server. That explains why the comment on case 4 mentions only the server's message, even though most of the callers send the fixed network text.

I'll add a private static final String field named NETWORK_FAILED and pass it in all six places. This keeps the existing message-passing design: case 4 still receives a string and shows it. I also considered moving the text into Android string resources, since that would allow translation. But the callbacks run off the main thread and would need getString, and the other literals in the file are not handled that way either. A field is the smallest step that removes the repetition without changing how anything works. I'll also update the case 4 comment so it says this case shows either the server message or the network-failure prompt. The other file changing alongside this is only a formatting change in BaseFragment's type-argument loop and does not affect this file.

Because the constant keeps the exact text, the string users see does not change. The server-message path into case 4 is probably not touched, but I should check that nothing else in the class still carries its own copy of the literal. A test should trigger onFailure and an unsuccessful response for each of the three flows. It should then check that tv_collect_text shows exactly "网络请求失败，请重试" and that btn_return_home is hidden.